The MediaStore query helpers for audio, files, images and videos open a cursor on every call and do not reliably close it. Repeated queries, such as refreshing a media list, can leak cursors and trigger "cursor finalized without close" warnings or run out of cursor windows.

Separately, when a single media item is looked up by its content URI, the reported volume name is wrong. It holds the media type segment, such as "audio" or "images", and not the volume, such as "external".

Cursors should always be released, even when filling fails, and the volume name should match the item's actual volume.

Each of queryAudio, queryFiles, queryImages and queryVideos follows the same pattern. It opens a plain try block, gets a Cursor from the content resolver with the given projection and sort order, and falls back to DATE_MODIFIED descending when sortOrder is null. It then walks the cursor, filling column objects into a list that ends up in the MutableLiveData. The cursor is a local inside the try. If anything throws while the rows are being filled, the exception goes to the handler and the cursor is left open. I need to check whether these methods close the cursor on the normal path. Even if they do, the exceptional path leaks.

The simplest fix that covers every path is to declare the cursor as the resource of a try-with-resources statement in all four methods. The existing catch handling and the body stay as they are. I prefer this to adding an explicit close in a finally block, which would need a null check and a cursor variable declared outside the try. With try-with-resources, the close runs before the catch, so whatever the handler does sees an already released cursor. The resolver can return null here, and the bodies already guard with `if (query != null)`. Try-with-resources skips close for a null resource, so that case keeps working without extra code.

In queryFiles the content URI comes from `MediaStore.Files.getContentUri("external")` inside the try. I will move that assignment just above the try so the resource declaration stays a single readable expression. I don't expect that call to throw in practice, so moving it outside the protected region should not change behaviour. If I close a cursor here, any caller that returned it or kept it open elsewhere would break. I should grep for any later-added close calls in these methods and remove them so the cursor is not closed twice. Closing twice is harmless for Android cursors, but it is confusing to read.

The second problem is in the single-item lookup. It takes `mediaUri.getPathSegments()` and, when there is more than one segment, sets the volume name from index 1. For a MediaStore URI shaped like content://media/external/audio/media/42, the path segments start with the volume ("external") followed by the media type. Index 1 therefore yields "audio", "images", "video" or "file" rather than the volume. The volume is at index 0. The guard of size greater than 1 can stay. Index 0 only needs one segment, but a URI with just a volume segment is not a real item URI anyway, and keeping the guard avoids changing which inputs get a volume name at all.

Other behaviour stays the same in both places. That covers the default sort order, the null-projection branch that fills from every returned column, and the call to fillColumns with `cursor.getColumnNames()` after the volume name is set. Because fillColumns runs after setVolume_name, a cursor that includes a volume_name column will probably still overwrite the value taken from the URI, which is fine.

Tests should pin down three things. First, for each of the four list queries, the cursor handed out by a mocked or Robolectric content resolver must be closed both after a successful fill and when filling throws. Second, a null cursor must produce an empty list without errors. Third, the single-item lookup for a URI such as the external audio content URI with an appended id must report "external" as the volume name, and one case per media type would catch any return of the off-by-one.